The show editor's classes reach the open document through several inconsistent paths on the slide show state: getDocumentController().model.document, getDocumentHolder(), and getDocumentManager(). ShowNoteEdit should switch to the same single accessor as the other edits and actions. One entry point is simpler to follow and keeps the code compiling while the state's API is unified.

ShowNoteEdit moves back to the note's slide in both its undo and redo paths. Each path gets the ShowDoc by going through slideShowModel.getDocumentController().model.document, then calls indexOfSlide and goToSlide. Other classes that use the state are moving to getDocumentRef().holder, and the document field is called showDoc there. SUndoableEdit.getDocument, InsertSlideAction, DeleteSlideAction and the print action already follow that pattern. So these two spots need the same route, or they will fall out of step and probably stop compiling once the old accessors are gone.

I could call the inherited getDocument() helper, which now returns the same object. But it reads through activity, while this method already works from slideShowModel, so I'll keep the local expression and only change the path. Nothing else changes: the current-slide check and the index passed to goToSlide stay as they are. A test should undo and redo a note edit while a different slide is current, and confirm the view jumps to the note's slide.